The password-entry text watcher no longer compiles. The `util.ViewUtils` helper class it calls is gone, and the sign-in password binding now names its field layout `passwordInputLayout`. The watcher needs to build again and keep working: enable the enter button from five characters and clear the field error on every edit.

Right now `PasswordTextWatcher.onTextChanged` calls `ViewUtils.setEnabled(binding.enterButton, ...)` with the condition `input?.length.toIntOrZero() > 4`. That means a null input counts as zero and the button turns on at five characters. It then sets `binding.passwordLayout.error = null`. Both references are stale. The binding exposes `passwordInputLayout` now, not `passwordLayout`. The other listeners already use top-level helpers in `util`, and `KeyboardView` has moved from the `ViewUtils` object to them, using `setVisible` and `setVisibleOrGone` as extensions.

I'll import the top-level `util.setEnabled` and call it with the same two arguments. I'm assuming it keeps the `(view, Boolean)` signature. If it turns out to be an extension like `setButtonEnabled`, the call has to change, so I still need to check its declaration. The threshold and the null handling stay exactly as they are. A test should check that the button is disabled at four characters and at null input, enabled at five, and that any edit clears the error on `passwordInputLayout`.